Tests that need to check an intent an activity starts, without actually opening the started activity, have to copy the poll-until-started logic by hand. The settings update test does this, for example. A shared way to wait for and inspect that intent is wanted, so tests stay short and consistent.

App.follow already waits until shadowOf(from).getNextStartedActivity() returns something non-null, holding the result in a one-element array so the lambda can assign it. It then resolves the component class and opens it. That works when the next screen is one of ours. It does not fit cases like the update flow, where the started intent is an ACTION_VIEW for an APK with no component to open, and the test only wants to assert on its action, type and data. SettingsTest therefore repeats the array-plus-waitFor idiom inline.

I'll split the waiting half out into a public static helper that returns the Intent, and rebuild follow on top of it. follow keeps its behaviour, including the ClassNotFoundException-to-AssertionError handling. This is better than adding a flag to follow, because callers just get the intent and decide what to do with it. The settings test then calls the helper with the menu activity. Existing follow-based tests should keep passing unchanged, which confirms the refactor.